The coroutine classes that drive the game-start sequence call the start steps and the stream, error and EULA observers as static functions on the activity's companion, passing the activity in. Those static entry points don't exist yet, so the sequence can't reach the steps. They should be callable there without changing the steps' behaviour.

Today the start logic lives in instance members of GameStartingBaseActivity: startGame, checkEula, observeStreamRequests, observeErrors and observeEulaRequests. observeFifthFlow already forwards to observeDeviceSections. The companion object holds resolveDeviceCapabilities, which takes the activity and calls startStream, but it has no @JvmStatic. The coroutine classes expect static members named startupFlow, checkEulaAndLoad and observeFirstFlow through observeThirdFlow, each taking the activity. Those don't exist, so the calls can't resolve.

I'll add thin @JvmStatic suspend delegates to the companion rather than renaming the instance methods, since other code probably still calls the current names. The observers keep their Nothing return type so they still read as never-ending loops. As suspend statics they take a trailing Continuation when called from JVM code, which is what a coroutine class supplies. The same need runs through other files: GamingSingleton.play and Pelritec's helpers gain @JvmStatic, and PelritecStartingActivity.launchCompanionActivity stops being private. A test should pin down that each static forwards to the intended instance method, for example that checkEulaAndLoad reaches checkEula and does not start the game.